The user-log list adapter, AdapterUserLog, is confusing to read and maintain. Its view holder is named after alarm search results, although it holds user-log rows. The second parameter of onCreateViewHolder is named as if it were a position, when RecyclerView passes a view type there. The bound holder is named _View, and the click handler's local variable misspells "position". The sibling search adapters have the same problems. I want this adapter's names to match what they actually represent, with no change in what the list shows or how clicks behave.

The adapter inflates item_user_log and wraps it in an inner holder class called HolderAlarmSearchInfoEx, which has tvName, tvTime and tvEvent. The adapter registers itself as the click listener on every row. onBindViewHolder checks the holder's type, reads a StructUserLog, and does three things. It tags the item view with the position. It writes the 1-based label "N.Name(Id)" and the time. It writes the event text with two leading spaces. onClick unboxes the Integer tag and forwards it to m_onItemClickListener. All of this works. The problem is only the names. The holder name looks copied from the alarm adapter. `_s32Position` in onCreateViewHolder is really the view type. `_View` is a ViewHolder, not a View. `s32Postion` is a typo.

I'm going to rename the holder to HolderUserLog, after the struct it displays. I'm not folding these adapters into one shared holder, even though the near-identical classes suggest it. The layouts differ: this one has tvEvent, while the online/offline adapters have ivImage. Merging them would be a real refactor, not a clarity fix. I'll rename the parameter to `_s32ViewType`, the bound holder to `_holder`, and correct the local to `s32Position`. The holder is an inner class of this adapter, so the rename probably stays local. Still, I should search the project for any outside reference to AdapterUserLog.HolderAlarmSearchInfoEx before assuming that.

Behaviour has to stay exactly the same. The instanceof guard must switch to the new class name. If it kept the old name and that name still resolved somewhere, binding would quietly do nothing. The tag still has to be set during binding, because onClick depends on it being an Integer; an untagged view would fail on unboxing. The label arithmetic `(_s32Position + 1)` and the two-space event prefix stay as they are.

The same renames go into AdapterOnOffLineSearch, AdapterUpDownLineSearch and AdapterAlarmSearchInfoEx. The alarm adapter keeps its holder name because there it is accurate. A test should pin down three things. Binding position 0 gives the label "1.Name(Id)". The time and the event text, with its two-space prefix, land in the right views. Clicking a bound row passes its position to the listener.